The student-location screen in the teacher's class view misbehaves after it has been left and reopened. The map can end up bound to a stale map object. Tapping navigate can show the wrong student's name. After the fragment is gone, the host activity keeps delivering touches to it. The map, the navigation label and touch handling should follow the student the teacher is viewing right now.

The view-setup code assigns aMap from mapView.getMap() only when aMap is null. When the fragment's views are recreated, a fresh mapView exists, but the field still holds the old map, and MapUtil.initWithOptions and setupMap configure that stale instance. I'll always fetch the map from the current mapView; getMap on a live view is cheap, so the null guard buys nothing. The nav click builds the dialog title from stuAdapter.getData().get(currentIndex). That can disagree with the student whose location produced targetLatLng, and it can index past the list if the data changed. currentStu is what refresh and drawing already use, so the name should come from it. I still need to check that currentStu is always set whenever targetLatLng is non-null, because otherwise this line can throw a null pointer.

In teardown, handler messages and the timer are cleared, but the touch listener registered on the BaseActivity is left in place. The activity then keeps a reference to a dead fragment and calls into it. I'll clear it with setTouchListener(null) there. A test should recreate the view and assert the map comes from the new mapView. It should change the adapter's data and check the nav label matches currentStu, and confirm no touch callback reaches the fragment after teardown.